EventTracker has grown a long list of public methods, among them onEvent, trackEvent, trackPageView, reportEvent, trackClick and logEvent. Every one of them does the same thing: it records the event named by the given id. Callers pick between them more or less at random, and sometimes two of them appear on the same line pair. This misleads readers into thinking a page view is handled differently from a click, and it makes call sites harder to search. The tracker should expose one plain way to record an event, and every caller should use it. The event ids sent must stay exactly the same.

Right now each EventTracker method (trackEvent, trackPageView, reportEvent, trackClick and the rest) is a one-line wrapper that calls record(eventId). The class comment even claims the methods are named for their UI purpose, but that naming carries no behaviour. In the discovery fragment's onClick, the first five entries each fire a trackEvent and then a trackPageView with different ids, for example "faxian_fenLeiShuKu" followed by "discovery_category". A reader could easily assume those two calls go to different pipelines, and they do not.

I plan to keep track(String) as the only entry point, since it is the most neutral name and already exists. I will delete the other wrappers so the confusion cannot come back. Keeping them as deprecated aliases is the other option, but with nothing different inside them, they would only invite more drift. Because every removed method simply forwarded to record, switching each call to track keeps the recorded ids and their order exactly as they are. The fragment will still record two events per tap where it records two today, and one where it records one (the yutang and bookbar entries). The class comment also needs updating so it no longer talks about per-purpose method names.

Deleting the wrappers means every call site in the project has to move to track, or the build breaks. That covers LoadingActivity, PopMessagePopup, SearchBookActiviy, RankingListActivity, CheckInActivity, the JS interface and probably more. I still need to grep the whole project for each removed name. Any formatted-id helpers that take arguments need a separate look to confirm they still work. A test should confirm that track records exactly the id it receives, and that a click on each discovery entry records the same sequence of ids as before.